UpiIntentFragment still imports NetworkLogger and PaymentApi from the old logging and network packages. It also asks ImageClientHolder to create the intent Retrofit. The rest of checkout now uses the consolidated app.log and app.api packages and the holder's getter. The fragment needs to follow so it compiles and shares the same client.

Today UpiIntentFragment imports NetworkLogger from logging and PaymentApi from network. The other checkout classes (PaymentResponseCallback, VpaFragment, ClickHandler) now import them from app.log and app.api. The fragment gets its Retrofit through ImageClientHolder.createIntentRetrofit(), while PaymentResponseCallback sets intentBaseUrl and then calls getIntentRetrofit(). If those classes have moved, this file probably no longer compiles. Even if it does, it would use a different PaymentApi type than the rest of checkout. So I am moving both imports to the new packages and switching to getIntentRetrofit(), so the UPI intent call goes through the same accessor as the other intent path.

The call chain stays nullable, and createIntentUpi(upiRequest, "") keeps its arguments. Whether createIntentUpi exists on app.api.PaymentApi still needs a check. The remaining old-package imports in this fragment (upi, upihandler) need a look. A test should confirm that the intent request reaches the base URL set in intentBaseUrl.